The section comments in GameScreenTest label groups of tests by issue names such as "Build issue", "Sprites issue" and "Issue of ImageUtil and Storage". Those names mean nothing to someone reading the tests now. The comments should instead say which behaviour each group covers, so a reader can find the tests for a feature without knowing how the work was once split up.

GameScreenTest groups its tests under one-line section comments. Each comment names a work item and then lists what the group covers. One example is "Build issue: start, exit, screen size" above the readyOverlay test. Another is "Issue of ImageUtil and Storage: high score, pause toggle" above the empty-store high-score test. There is also an inline note in the game-over test, "Issue of the info page: …", which explains that the info page and then the score screen follow the game-over image. The issue prefixes were bookkeeping from how the work was tracked. They tell a reader nothing about the game, and they will only go stale. Everything after the colon is the useful part.

I plan to drop each prefix and keep the behavioural description. I will capitalise the first word and keep the wording close to what is there, for example "Pause menu and links" and "Move, fire and hit, miss and game over". For the ImageUtil/Storage section I will not just delete the class names. I will keep their meaning by writing "High score, image scaling, pause toggle", so image scaling is listed as a topic even without the ImageUtil name. Only comments change, so no test behaviour, assertion or timeout is affected, and there is nothing new to test. Compiling and running the suite should give the same results.